Two of the request builders for the fleet server's TX service write their packet header from hard-coded literals: the text "3GTX", the text "V100" and a bare number 2 as the request type. Because these values are repeated inline, they can drift from the header values the rest of the protocol code uses, and the meaning of the 2 is not clear to a reader. These two builders should take the header tag, version and app-login type from the same shared definitions as the rest of the protocol. The bytes sent on the wire must not change.

Both request builders clear a 500-byte requestBuffer, then write the tag "3GTX" at offset 0 and the version "V100" right after it, each sized by getBytes().length. Next comes toByteArray2(2) as a 4-byte request type and toByteArray2(164) as another 4-byte field. The same sequence is copied into both methods. The only problem is maintainability: the tag, version and type are magic values written out twice, with nothing tying them to the rest of the TX service protocol.

I'll switch both builders to TXSERVICE_TAG, TXSERVICE_VERSION and TXService_Type_AppLogin. Those are probably already declared in this class alongside the other protocol definitions. I still need to confirm that they exist and that their values are exactly "3GTX", "V100" and 2. If any of them differs, the header changes and the server would likely reject the request. I'll keep the offset arithmetic as it is, based on getBytes().length, so pos and pos2 follow whatever the constants hold. That makes matching values essential, because a tag or version of a different length would shift every later field. The charset behaviour of getBytes() is unchanged. I'll leave the 164 literal alone: I don't know what that field means, and naming it is outside this task. I could pull the repeated header code into one shared helper, but it is a small step to keep to constants only and touch nothing else in these methods.

A test should capture the full 500-byte buffer each builder produces and compare it byte for byte with the output from before the change. The expected layout is the ASCII tag in bytes 0–3 and the version in bytes 4–7. After that come the request type 2 and then 164, each encoded by toByteArray2 in 4 bytes. The remaining bytes should stay whatever the builder already writes or leaves as zero.